The MDP screen ignores the page-level countdown timer event that other pages honour, so no countdown is ever shown over its bottom cards. It needs to react to a timer event for its own page type, so users see the same time-limited countdown here as elsewhere.

MDPFragment builds its adapters lazily: bottomCardAdapter, topAdapter and filterAdapter are all UniversalAdapter instances over viewRenderers. Nothing in the fragment ties the bottom cards to a page timer, so a timer event aimed at this page's type currently has no effect. I plan to reuse CountdownPageTimer from the commons utils rather than write countdown logic inside the fragment, since that class probably already handles filtering events by page type. I give it a WeakReference to the activity and to bottomCardAdapter, so the fragment or activity is not kept alive past destruction, plus viewModel.initModel?.pageType.

I wrap it in a Kotlin Lazy, not a by-lazy delegate, so the code that wires up observers can check isInitialized() and avoid creating the timer just to tear it down. Construction calls requireActivity() and reads the view model, so it must not run before the fragment is attached. A null pageType has to be tolerated, and someone still has to confirm that CountdownPageTimer handles it gracefully. Other work remains: registering the timer as an observer at the right lifecycle point and stopping it when the view is destroyed. A test should check that a timer event for this page type starts the countdown on the bottom cards, that an event for a different type does not, and that nothing leaks after the fragment is destroyed.